The cache getters in AnswerSheetViewCacheUtils store the popped view in a throwaway local named `remove` and return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The methods should return the element directly, with behaviour unchanged.

Two getters in this class work the same way. One serves choiceCacheList with TextView items and the other serves exerciseCacheList with ViewGroup items. Each returns null when its list is empty. Otherwise it removes the last element, stores it in a local called `remove`, and returns that local. The local does nothing, and its name is misleading because it reads like the method name. I will return the result of remove(size() - 1) directly in both getters.

This is a pure cleanup. The empty check stays first, so remove is never called with index -1. The element that comes back is still the last one, and it still leaves the list, so the cache keeps its LIFO order. The add methods and the method signatures do not change, so no caller needs to change. If there is a test, it should check that an empty cache returns null, that a populated cache returns the most recently added view, and that the cache shrinks by one after each get.